The home screen no longer lines up with the account switcher and home tab code it depends on. The account switch presenter now lives directly in the account switcher package and exposes a different set of operations. The home tab fragment factory can no longer be instantiated under its old name. As a result, the home activity and its injector reference types and methods that no longer exist. The home activity needs to build and to wire account actions and tab fragments through the current types again.

Today the home activity imports AccountSwitchPresenter from the switcher's presenter subpackage and builds its tab fragments with `HomeTabFragmentFactory()` before handing them to HomeNavigator. Its addAccount and switchAccount overrides call addAccount() and switchAccount(accountKey) on the presenter. The injector's injectDialogManager still takes a HomeViewContract for the accountSwitchPresenter field, and injectPreferences assigns the router to a field named deepLinkRouter. None of this matches the account switcher and home tab code as they are now.

I will point the import at com.zalvalin.projects.core.account.switcher.AccountSwitchPresenter and create the tab factory as HomeTabFragmentFactoryImpl. HomeNavigator still receives the fragment manager and the factory exactly as before. The presenter's current surface offers goBack() and showMessage(String). So addAccount delegates to goBack(), and switchAccount passes the account key to showMessage. I am keeping the override signatures unchanged so that callers of these view methods are unaffected. However, I still need to confirm inside the presenter that these calls do what "add account" and "switch account" should mean from the drawer. In the injector, the parameter type becomes AccountSwitchPresenter. The deep link assignment targets deepLinkPresenter, and its Javadoc names that same field, so I have to check that the activity's field is named to match.

Other usages of the old package path and the old factory class probably need updating too. A test should cover two things. First, tapping "add account" and choosing an account in the switcher each reach the expected presenter method, with the key passed through unchanged. Second, the home navigator opens tabs through the new factory.